The content-area cards on the guide home screen are out of step with the rest of the guide screens. Those screens now get their view models through Hilt and use the reworked TorraNorViewModel and sign-in routing, but the card still creates its view models the old way and calls the old API. There is also a real bug: tapping a content area can open the wrong screen, because the choice between the region list and the direct POI list is made before that area's regions have loaded. The card should match the other screens and route correctly based on the area's loaded data.

Today TorraNorCardItem gets TorraNorViewModel, CampaignViewModel and TeldedorSignInViewModel from the plain viewModel() helper, which uses the default factory. The other guide screens being moved over (the navigation graph, the region list screen, the home screen) use hiltViewModel(). A view model whose constructor is injected cannot be built by the default factory. Mixing the two helpers on one screen also risks the card holding a separate instance from the screen around it. So I switch all three to hiltViewModel(). They stay scoped to the hosting ViewModelStoreOwner, so every card on a screen still shares one instance of each.

The more important problem is in handleContentAreaClick. In the non-special branch it calls loadRegions, resetContentArea and filterPoisWithRegion, then reads filteredPoisStateFlow.value.poi at once to decide between guide_poi_list_without_region and guide_region_list. If loading the regions does not finish before loadRegions returns, the read sees the previous area's list, or an empty one. The user is then sent to the wrong screen. The existing comment already says the result only reflects the new area if the calls update state before returning. The reworked loadRegions accepts a completion callback, so I move the reset, the filter, the read and the navigate call into that callback. That way the decision is made only after the regions for this area are in.

I prefer the callback over two other options. One is collecting the flow in the composable and navigating from a LaunchedEffect. That would turn a click handler into state-driven navigation that could fire again when the screen is recomposed or restored. The other is making the click path wait on the load in a blocking way, which would freeze the UI. The callback keeps navigation tied to the single tap. I keep resetContentArea and filterPoisWithRegion in their current order, inside the callback. Whether they are themselves synchronous still needs a look in the view model. If they are not, the comment's caveat still applies to them.

Edge cases matter here. If loadRegions never calls its callback, for example on a failed load, the tap now does nothing where it used to navigate. I need to check how the view model signals failure. The callback may also arrive after the card has left composition, and navigating from a stale NavController should be checked. A null contentArea.name still ends up as the text "null" in the route, the same as before. The area's own load call still runs on every recomposition because it is not inside an effect; I am not changing that here.

Several other spots have to follow the reworked APIs. The per-area load call on the card becomes loadContentArea. The sign-in redirect builds its route segment with toSourceString(TeldedorCategory.OTHER) instead of TeldedorRoute.routeFor, and still navigates on appNavController rather than the guide navigator. hasActiveSubscription reads the subscription from subscriptionStateFlow.value.value. It still treats the subscription as active only when one exists and its packageType is non-null. The imports change to match. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down the routing. With a fake view model whose loadRegions calls its callback only after a delay, and whose filtered list becomes non-empty, a tap must navigate to guide_region_list for that area, not to the without-region route. With an empty filtered list it must go to guide_poi_list_without_region. A second test should check that nothing navigates before the callback runs.